Logging calls still go through `Logger2` in DateTimeUtil and in many other classes, while the rest of the project is meant to use a single logger named `Logger`. Every call site should use `Logger` consistently, so the codebase has one logging entry point.

In DateTimeUtil, the period-formatting code logs the absolute days, hours and minutes, then "Day: " with the day count, and later a "remaining" message built from days and hours. All three calls go to `Logger2.debug` with the "DateTimeUtil" tag. The same class name appears across the project: comment-reply error handling, the sticker adapter, MainActivity's point-message handling, ViewerOptions, NetworkUtil and AppSignatureHelper. So this is a project-wide rename to `Logger`, not a local fix. I keep the method names (`debug`, `log`, `info`, `error`, and `i`/`d` from Kotlin), the tags and the message text exactly as they are. Only the receiver changes.

`Logger` probably already offers the same static methods with matching signatures, but that still needs checking. Kotlin files also need their `unnamed.Logger2` import switched. For the Java files I have to confirm how `Logger` resolves, whether through an import or the same package. There are no behaviour changes to test. Compiling cleanly is the real check, along with a search that finds no remaining `Logger2` references.